The reminder editing code still works with its own types: a separate reminder-entry record and a settings object with its own delivery-method enum. Other parts of the editor, the reminder row and card views and the reminders model, now speak in the app's calendar data types. These are the calendar's reminder method and the stored reminder record that carries an event id. The single-reminder model should read and write those shared types directly. Round-tripping a stored reminder must keep its id and owning event, and it must keep the method as the calendar defines it.

ReminderModel currently wraps a ReminderEntry. fromEntries reads offsetMinutes and turns methodCode into a method through ReminderSettings.ReminderMethod.fromValue. toEntry rebuilds an entry from the offset measured back from model.reference and method.value. When an original entry exists, toEntry keeps its id and timeOfDay. The surrounding code has moved on. RemindersModel's factories now take a Calendar instead of ReminderSettings. They get methods from getReminderMethods() and accept List<Reminder>. The card and row views import Calendar.ReminderMethod. So this class is now the mismatch, and it would not type-check against its callers.

I'm switching the held record and the list parameter to Reminder and importing Calendar.ReminderMethod in place of the ReminderSettings one. The field names change with the record. The offset now comes from minutes, and the method code comes from method, resolved through ReminderMethod.fromId. Going the other way, toEntry passes method.methodId. For preserved entries it carries entry.id and entry.eventId, because that is what Reminder stores. The field comment about what the kept entry preserves needs to say "event id" instead of "timeOfDay". I considered an adapter that converts between ReminderEntry and Reminder at the boundary. That would keep two parallel method enums alive and duplicate the mapping, while the callers already pass the calendar types. Retyping in place is simpler.

The offset arithmetic stays as it is. The rule that turns offsets above 360 minutes, or any offset on a date-based model, into days before plus a time of day does not change. The int narrowing in toEntry does not change either. Reminders created through of() still have a null entry, so they take the two-argument Reminder constructor. I need to check that Reminder has both constructor shapes with these parameter orders. I also need to check what fromId does with an unknown id, because a null method would surface later in the views. Any other caller of fromEntries or toEntry probably needs a look too.

A test should build a Reminder with a known id, event id, minutes and method id. It should run that through fromEntries and then toEntry, and assert that all four come back unchanged. It should cover a relative offset like 90 and a day-based one like 1500 against a 10:00 reference. It should also check that a freshly created reminder produces a Reminder without an id.